Several edge cases in the app are not held by the rules tests. When the server cannot be reached, the rating screen and the repair-type picker on the family repair form should not open with nothing sensible in them. On a fresh install with mounted storage, the personal pictures folder should exist, with a .nomedia marker, before any photo is taken or picked. The rules tests need to hold all three.

The rating rule in RulesTest only checks that submitting two stars without a reason gives "请选择评分原因". I want to go further in the same flow. With phone.backend().stop(), tapping star3 should not produce the reason choices ("不准时" must not appear), because those reasons come from the server. Then, still offline, going back to 首页, opening 家庭报修 and tapping baoxiutype_contetn should leave me on FamilyRepairServiceActivity with no "选择维修类型" picker title. The picker probably depends on a server-loaded type list, and an empty dialog is a dead end. Whatever code currently builds these views after a failed request still needs a look. The fix should probably be that the view is never shown when the data never arrived, rather than showing a placeholder.

The second gap is the pictures directory. ApplicationData.getPersnalPicPathDir() should point at a folder that already holds a .nomedia file on a fresh install. The test sets ShadowEnvironment to MEDIA_MOUNTED and checks for the file. I still need to check where the app creates that folder and whether it survives the mounted-state check when the state is set only at test time. If it runs only at app startup, before the state is set, the test may need the creation to happen lazily when the path is asked for.